The activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(R.id.adsBanner)`. These casts add noise, the IDE flags them as redundant, and the ad-banner casts tie each screen to the banner container being a `RelativeLayout`. I want these lookups to read cleanly with the inferred types. Any imports that only existed for the casts should go. Behaviour on every screen has to stay exactly as it is.

In `PostActivity`, `findViewById` results are cast by hand throughout. `initViews` casts the toolbar, the title TextView and the RecyclerView. The `Holder` constructor casts five child views to `TextView` or `ImageButton`, and `onCreate` wraps the `adsBanner` lookup in a `RelativeLayout` cast before passing it to `AdsHelper.showBannerAds`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so each cast is redundant. The assignment target or parameter type already drives inference. I'll drop the casts and the now-unused `RelativeLayout` import, keeping `TextView` and `ImageButton`, which are still used for the field types.

The banner call is the one to check carefully. Without the cast, `T` is inferred from the declared parameter type of `showBannerAds`. I believe that type is `RelativeLayout` or a supertype, but I still need to confirm it, because this only compiles if inference settles on a concrete type. If the parameter were itself generic or overloaded, removing the cast could be ambiguous. Runtime behaviour is unchanged either way. The implicit cast still happens, so a wrong layout type would still fail with `ClassCastException`, just as before. I'm not adding explicit type witnesses, since plain inference is the idiom the codebase is moving to.

The same cleanup belongs in the sibling screens so the style is consistent: `NameActivity`, `QiblaActivity`, `DayActivity`, `QuranActivity`, `TasabihActivity`, the location search activities, `AlarmActivity` and `CityAdapter`. In each, any `RelativeLayout` import that becomes unused should be removed. `DayActivity` and `TasabihActivity` need a look to see whether `RelativeLayout` is still used elsewhere before touching their imports. There is no new logic to test. A clean build, plus opening each screen once to see the toolbar, list and banner appear, is enough.